The search filter dialog's toolbar submit button is held in a field named `iv_search_back`. The name suggests an ImageView back control, but it is a TextView that applies the filter. Tests and future readers are misled by it. The field should carry a name that matches the view it holds, and the same naming should apply wherever that dialog is built, with no change in behaviour.

In the search activity, the filter dialog looks up `R.id.tv_submit` in its toolbar, makes it visible, and wires a click listener that validates the year and runs the filtered search. The field holding it is still called `iv_search_back`. That name reads as an image-based back button, which is the opposite of what the view does. The back control is actually `tb_back`. The fix is a pure rename to `tv_submit`, matching the layout id. I considered a more descriptive name, but the id is already `tv_submit` and other fields follow the id-based pattern, so mirroring the id keeps things consistent.

The map-search activity builds the same dialog with the same misnamed field, so it gets the same rename there. The tests reach these fields directly, for example `search.iv_search_back::performClick`, and so does the map test. Those references must move to `tv_submit` or the tests won't compile. Nothing about the listener body, the year validation, or visibility should change. The existing tests already pin down the behaviour that matters: a submit with an invalid year keeps the dialog open and shows "Enter valid year", and a valid submit filters `centerArray`. If they pass unchanged apart from the field name, the rename is safe. I'll grep for any remaining `iv_search_back` references.